When the login server replies with code 200 but leaves out the fields the app expects, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "登录失败" toast should appear, keeping the user on the login screen.

In LoginActivity, the login reply handler parses the server's JSON. If a field it reads is missing, a JSONException is thrown, and the catch block only prints the stack trace. The loading dialog shown on submit is then never dismissed, no message appears, and the activity stays stuck behind the spinner. A reply such as code 200 with only a uid is enough to trigger this. The simplest fix is to do in that catch block what the failure paths probably already do: show a "登录失败" toast and call LoadingView.dismisDialog(). I could instead make the parsing tolerant with opt* getters, but any reply that cannot be parsed is still a failed login, so handling it once in the catch covers every missing field.

I'll add a test to LoginTest. The fake backend answers app_login with code 200 and uid "1001". The test submits valid credentials, waits for exactly one call, and settles. It then checks three things: the dialog is not showing, the latest toast is "登录失败", and the activity is not finishing, so the user stays on the login screen.